The shared helper and model APIs have grown duplicate names for the same behaviour. CommonUtils and DialogUtils offer several near-identical helpers for null-to-empty conversion, equality checks and list lookups. Task2 carries a second set of "sub-segment" accessors that only alias its own assignee, title, project, description and parent-task fields. Callers such as the doctor edit screen use these names inconsistently. I want one consistent set of helper names, and Task2 and ChemistDocument reduced to the fields they actually store. Form binding and sub-segment lists must behave exactly as before, so reading and editing the code stops depending on which alias a caller happened to pick.

Today bindDoctor in DoctorEditViewModel returns early on a null outlet. Otherwise it fills name, address, area, chamberName and notes through CommonUtils.emptyIfNull, so a null column becomes an empty string rather than null. The sub-segment loop builds a Task2 per DTO through setSubSegmentId, setSubSegmentName, setSegmentId, setSegmentName and setDoctorSubSegmentId. According to Task2's own doc comment, those are plain aliases that write assigneeId, title, projectId, description and parentTaskId. The helper is being renamed across the codebase as part of this consolidation, and the alias block on Task2 is going away, so this view model has to move to the surviving names.

I could keep the alias methods as thin wrappers. But they hide which stored field a value lands in, and the mapper for chemists now reads sub-segment fields from ChemistDocument and writes them into the same underlying Task2 setters. Calling setAssigneeId, setTitle, setProjectId, setDescription and setParentTaskId directly keeps the mapping identical: sub-segment id to assigneeId, its name to title, the segment id to projectId, the segment name to description, and the DTO id to parentTaskId. The null guards stay as they are. A DTO with no sub-segment still gets only its parentTaskId, and a sub-segment with no segment leaves projectId and description unset.

Removing getSubSegmentId and getSegmentId from Task2 means every other reader of those getters probably needs to switch to getAssigneeId and getProjectId. I still need to search for them, and for any remaining emptyIfNull calls. Tests should cover two things. First, that bindDoctor turns null name, photo path, signature, longitude and latitude into empty strings. Second, that a Task2 built from a DTO has each of the five fields holding the same values the aliases produced, including the partial-null cases.